The UI button class in graphics2 is called Button2, and that name leaks into every panel, dialog and test that uses it. The "2" suffix says nothing and confuses readers. It should be renamed to plain Button across the codebase with no change in behavior.

Button2 in me.pou.pdev.graphics2 is the only labelled button type these panels use. LevelUpView, GameMenuView, SnapDialog, UnlockItemScreen, both AdultPotionScreen classes and the tests all import it, and the panels construct it with text, textSize, color and typeface. The suffix probably made sense once beside an older button, but now it is just noise. I'll rename the class and its constructor to Button and move the file to match. Keeping a Button2 alias or subclass would leave two names for one thing, so a clean rename is better.

A name clash is the main risk. Any file that also imports something else called Button, such as android.widget.Button, would fail to compile or resolve to the wrong class. I still need to check for that. Every import, field type and constructor call has to change, including the tests that read continueButton and exitButton through reflection. Behavior stays the same, so a passing build plus the existing tap tests in TapRoundsTest and NetRoundTest should be enough.